The ad manager's state names are misleading. `isShowing` really means a rewarded ad is loaded, and `lastLoadTime` only records when a load failed. There are also leftover aliases and duplicate accessors. The names should be made accurate so that readiness and throttling logic reads correctly and stays easy to maintain.

Today `isShowing` is set to true when a load succeeds and cleared after a show or after a load failure. So it tracks "an ad is loaded", not "an ad is on screen". `lastLoadTime` is zeroed on success and stamped with the current time on failure. That means the 20s throttle in `loadRewarded` and the stop condition in `ReadinessPollCoroutine` both key off the last failed load, yet the comments talk about spacing loads. I'm renaming these to `isLoaded` and `lastLoadFailureTime` rather than only fixing the comments, because every reader of the name has been misled.

I'm also renaming the poll's `timeoutMs` and `flag` to `sinceMs` and `reloadRequested`. I'm dropping the `RewardedAdManager` typealias and the duplicate getters (`handler`, `loaded`, `lastError` and the rest), which means any remaining callers probably need a look. The behaviour must not change. The test files that assign these fields, including `resetAds` and this readiness test's failure setup, need the new names. The assertion after a successful profile init should check `isLoaded`. The poll test should still pin that a failure stamp at or after `since` stops the wait while a load is running does not.